Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, finding a list row, and calling the backend as the signed-in user. The copies drift and clutter the tests. They should live once, in the shared test base, so every test uses the same helpers.

HomeTest defines two private static text helpers: one takes an Activity and one takes a View root, and both read a TextView's text by id. CreateOrderTest has identical copies plus its own post helper that sends authenticated OkHttp requests. AccountTest has a slightly different text(Activity, int) that calls findViewById on the activity directly. OrdersTest carries its own OkHttp and JSON plumbing. I'm moving these into AppHost, which every one of these test classes extends. Then HomeTest can drop both text overloads and the now-unused Activity import. Its remaining calls should resolve to the inherited helpers.

AppHost also gets a general call(method, path, json) that attaches the bearer token when one exists and returns the response data. signIn should reuse it rather than repeat the request code. The shared text must keep the decor-view behaviour that HomeTest and CreateOrderTest rely on. The tests should still pass unchanged. HomeTest should still find four price rows.